When creating an archive whose name already exists and the user agrees to overwrite it, the old archive is deleted first. If re-creating it then fails, the archive list is not refreshed, so it still shows an archive that no longer exists. Separately, some archive-creation errors pass with no message at all. After a failed re-create the list should reflect reality, and every failure should tell the user something.

In the action handler, `busy` starts true and does two jobs: it drives `BusyStateIndicator` and decides whether the archive list is reloaded at the end, which happens only when it ends false. In the overwrite path, the old archive is deleted and the new one is created again. If that second create throws `ForecastingSessionException`, the catch block leaves `busy` true, and a comment even notes that the list is not refreshed. That is wrong, because the delete has already gone through, so the list keeps showing a stale entry. I'll set `busy = false` in that catch before the indicator call so the refresh runs. The existing error handling there stays as it is. I also need to rewrite the comment block near the declaration so that a failed re-create is listed among the cases that leave `busy` false. The failed project save, the declined overwrite and a delete returning false still keep it true.

The outer exception handling has an if/else chain. One branch shows the "Archive name must" message, but when no branch matches, nothing is shown and the user gets no feedback. I'll add a final else that calls `GenericOptionPane.showErrorDialog` with the same detail and title strings and passes `ex`. A test should force the re-create to fail and check that the list reloads. It should also throw an exception that fits none of the branches and check that an error dialog appears.